This message class with a single repeated Item field (field 2) does not compile against the standard protobuf-java runtime. It refers to library types by short names such as e1_2, l2_2, s_2 and h4_2, whose meaning is unclear and which the stock library does not provide. It also carries a set of forwarding methods (build_2, clear_2, toBuilder_2 and others) that only make sense for those names. I want the class to build and run on the normal protobuf runtime, with the same wire format and the same builder behaviour. This matters because sibling message classes are moving to that runtime at the same time.

Today the class extends e1_2 and implements l2_2. It parses from an s_2 with an n0_2 registry and catches l1_2, f4_2 and IOException. Unknown fields collect in an h4_2 builder, and the repeated items are managed through a g3_2. The Builder overrides clear_2 instead of clear and defines forwarders: build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5, plus a clear() that calls clear_2. The message adds getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. None of these names exist in the real protobuf API, so the class cannot link against it.

I can work out each name from how it is used. l1_2 has setUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. f4_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. h4_2 has newBuilder, writeTo and getSerializedSize, so it is UnknownFieldSet. u_2 has computeMessageSize, so it is CodedOutputStream. g3_2 is built from a list, an ownership flag, a parent and isClean(), which makes it RepeatedFieldBuilderV3. Inside y_2, b_2 is Descriptor, g_2 is FieldDescriptor and l_2 is OneofDescriptor. x2_2 and c_2 are Parser and AbstractParser. The nested types of e1_2 line up with GeneratedMessageV3's Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. i2_2 and f2_2 are MessageLite and Message. a_2.a_3 is AbstractMessage.Builder, which supplies newUninitializedMessageException.

I could keep the forwarders and only retarget the types, but that fails. Once clear_2 becomes the real clear(), the old clear() that delegates to it would collide with it. The other forwarders would simply duplicate methods the base classes already declare. So I rename clear_2 and build_2 to their real names, drop every *_2 forwarder on both the Builder and the message, and make the Builder extend GeneratedMessageV3.Builder<Builder>. That way the inherited return types line up and the existing (Builder) casts in setField, clearField and similar methods still hold.

Behaviour should not move. The parsing constructor keeps its catch order. InvalidProtocolBufferException is an IOException and is caught before the generic IOException branch. UninitializedMessageException is still converted and tagged with the unfinished message. The finally block still wraps messages as unmodifiable only when bit 0 says this constructor allocated the list, and it still freezes unknown fields. Parser and RepeatedFieldBuilderV3 stay raw types, so I expect unchecked warnings but no change in semantics. writeTo and getSerializedSize keep their casts to MessageLite and still count exactly the same pieces.

Other code has to agree with this. ProtoDescriptors probably needs messageListDescriptor typed as Descriptors.Descriptor and messageListFieldAccessorTable typed as FieldAccessorTable. That still needs a look, as do Item and any callers that used the *_2 methods. Sibling classes such as Batch, TraceBatch and Route are getting the same rename, so they should move together with this one.

A test should pin down the following:
- Building a MessageList with several Items, serializing it and parsing it back gives an equal message, and getSerializedSize matches the byte count.
- Truncated input raises InvalidProtocolBufferException that carries an unfinished message.
- Builder.clear() empties the items both before and after getMessagesFieldBuilder has taken ownership.
- mergeFrom(Message) routes a MessageList to the typed merge.
- Unknown fields survive a round trip.